The smart socket test covers the lighting socket list opening the timer list and deleting timers by id. It never checks the on/off switch on a plug row. I want coverage that tapping that switch turns the whole strip on, so a broken switch gets caught.

Today the test adds a socket and opens its panel. It finds this device's row in plugRows through the adapter, clicks the row, then clicks rlEdit to reach SocketTimerListActivity and exercise deletion by id. Nothing touches the row's csOnOff switch. A regression in the switch's wiring to the device controller would pass unnoticed. Rather than write a separate test that repeats all the setup, I extend this one, since it already holds the row view, and rename it to say that it also switches.

Before the existing row click, I perform a click on csOnOff. Then I await until getDeviceController(id).getPlugStatus() equals 7, which I take to mean every outlet on the strip is on. Status may update asynchronously, so I use await instead of an immediate assertion. Doing the switch first keeps the rest of the timer flow unchanged. I should still confirm that clicking the switch does not also trigger the row's own click handler.